Leaving the passbook screen while its history request is still running can crash the app. If the request fails or returns an error after the fragment has been detached, building the error message throws. Users who switch tabs quickly should never see a crash.

In PassbookFragment, the Retrofit callbacks for the passbook history call fetch their snackbar text with the fragment's own getString, both for an unsuccessful response in onResponse and for onFailure. That lookup needs the fragment to be attached. When the user moves to another bottom-navigation item before the response arrives, the callback still runs, getString throws IllegalStateException, and the app dies. The fragment already keeps a mContext field, so I resolve R.string.error_msg and R.string.something_went_wrong through it. That stays valid after detachment and keeps the current feedback. An isAdded() early return would also avoid the crash, but it would silently drop the view updates, and these branches only use the context for string lookups.

I still need to check where mContext is assigned, since it must be set before the call is enqueued. I also need to check whether showSnackBar or the binding access to noDataAvailable and bidHistoryRecyclerView can fail once the view is gone. The other fragments that make similar calls may need the same fix. A test should leave Passbook for another tab before the history call fails or returns an error, then idle the main looper and confirm that nothing throws.